Gender codes and exam statuses are compared against bare numbers such as 0, 1 and 3 across several screens, including the reward cut scene's female-image check. Readers cannot tell what the numbers mean, and the screens can drift apart. Each check should use the shared named meaning, with behaviour unchanged.

In the reward cut scene fragment, the image choice tests `gender == 1` to pick `img_endgame_female`. Any other value, or no stored profile, keeps the male image. The literal 1 carries meaning only through the comment above it. Other places use 0 and 1 the same way: the learning profile avatar, avatar selection, the intro image helpers and the lessons fragment. Exam statuses get the same treatment with 0 and 3. I am replacing the literal here with `AppConstants.USER_PROFILE_GENDER_FEMALE`, which needs the `AppConstants` import.

I am not switching to an enum. The stored profile field is an `Int`, and converting it would touch persistence. A named `Int` keeps the comparison exact, so non-0/1 values still fall through to the male image. That holds only if the constant's value is 1, and I still need to check that in `AppConstants`. A test should confirm that gender 1 gives the female image and that 0, 2 and a missing profile give the male one.